The dialog helper sizes its window with a bare -2 for the height, and it needs a comment to explain that this means "wrap content". Anyone reading the class, or copying the setup into another constructor, has to know that magic number. The height should be expressed with the framework's named layout value, so the intent is clear without a comment. Behaviour must not change: fixed width, content-fitting height.

Both places in CustomDialog that build the dialog call getWindow().setLayout with the width from R.dimen.dialog_width and a literal -2 as the height. Only the first call has a comment explaining that -2 means WRAP_CONTENT. The second is bare, so a reader has to either remember the constant's value or go find the first call. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT in both calls and add the ViewGroup import. WRAP_CONTENT is defined as -2, so the compiled value and the window sizing stay exactly the same. The first comment can then drop its explanation of -2 and just state the intent: fixed width, height fits content.

I could have used WindowManager.LayoutParams.WRAP_CONTENT instead. ViewGroup.LayoutParams is the usual home for the constant, and WindowManager.LayoutParams inherits it from there anyway, so either works. This is the same cleanup as swapping the SDK level 21 literal for Build.VERSION_CODES.LOLLIPOP in TransitionHelper. No test really applies here. If anything, a check should confirm the dialog window still reports dialog_width for its width and wrap-content for its height.